The safety center view model no longer builds against the current code: it imports the safety item type from an old package and loads initial data through an outdated call on the questions use case. Fix both, and give the screen a typed way to report which item's title was clicked so that item's selection can be toggled.

Right now the view model imports SafetyItem from model and seeds _safetyItemsState by calling getSafetyDataUseCase.data(Unit) inside runBlocking. The type probably lives in app.safety now, and the use case is probably invoked directly as an operator rather than through data. I still need to confirm both against SafetyQuestionsUseCase and the safety package. The fix is to point the import at app.safety.SafetyItem and call getSafetyDataUseCase(Unit). I keep the runBlocking seeding as it is, because changing how the initial state loads is a separate concern.

For title clicks, I want a single-method callback that takes a ListItem.Item, rather than a plain Kotlin function type. A fun interface keeps lambda syntax at the call site while giving the callback a documented name. Nesting it in SafetyCenterViewModel keeps it scoped to this screen. Any wiring to selectedIds is left to the caller. A test should check that the initial state matches what the use case returns.